The recommended-user click handler on the discover page still calls the old profile-opening entry point on DeepLinkRouter, which is being replaced with DeepLinkRouter.openProfile. Tapping a recommended user should open that user's profile through the current entry point, keeping the "discover_recommend" source tag.

Right now RecommendUserClickListener's onClick passes the user id, nickname, icon and the "discover_recommend" source to DeepLinkRouter.openUserProfile. After that, it reports the click to DiscoverTracker using the holder's adapter position plus one, along with "portrait". The router's profile-opening method is being consolidated under the name openProfile, and this call site has to follow it. Otherwise it breaks, or it keeps using a path that is going away.

The fix is just a rename at the call. The arguments stay in the same order and the source tag stays the same, so the profile screen still sees where it was opened from. I'm leaving the tracking call alone, including the 1-based position and the "0" sent for an unbound holder. I still need to check that openProfile accepts this same four-argument shape, and to find any other callers of the old name. A test should confirm that tapping opens the profile with "discover_recommend" and that the tracked position is unchanged.